AdsDialogFragment calls its fragment and dialog APIs through unclear single-letter names: g, a, j, l, k, c, and overrides named e and d. Nobody can tell from the code which lifecycle callback runs when, or whether arguments, resources or the transaction are being touched. I want this dialog to use the standard support-library Fragment names for arguments, transactions, resources, the activity, the dialog, state saving and lifecycle callbacks, like the other dialog fragments. Its behaviour must stay exactly the same. Then it can be read, reviewed and changed safely.

Right now AdsDialogFragment does the normal work of a dialog fragment, but every framework call has a one-letter name. newInstance puts STRING_ID into a Bundle and hands it to g. show gets a transaction from fragmentmanager.a(), looks up any existing fragment under the fixed tag, passes it to the transaction's a, and then shows a new instance under that same tag. onCreateView prefers its bundle parameter and falls back to j() only when that is null. It reads two string arrays through l() and builds the adapter with k(). The override e calls super.e and writes stringId under STRING_ID. The override d calls super.d and then sets windowAnimations on c()'s window.

From how each call is used, the meanings are fairly clear. g stores arguments and j reads them back. The manager's a begins a transaction and the transaction's a removes a fragment. l supplies Resources, k supplies the context for SimpleAdapter, and c returns the Dialog whose window gets the animation. e is the state-saving hook, because it writes the key that onCreateView reads back. d runs once the dialog exists, which makes it onActivityCreated. The sibling fragments are moving to the same names: ColorPickerDialog, DatePickerFragment, WeatherSourceDialog and UseProFragment switch to setArguments, getArguments, getResources, getActivity, onCreate, onSaveInstanceState, onCreateDialog and onResume. I want AdsDialogFragment to match them rather than add local helper wrappers around the short names. Wrappers would keep two vocabularies alive and would hide the lifecycle again.

The risky part is the two overrides. Renaming e to onSaveInstanceState and d to onActivityCreated only keeps behaviour if BaseDialogFragment and the support DialogFragment it extends really declare those names. Otherwise the methods silently stop being called. That still needs a look in BaseDialogFragment, and adding @Override would make the compiler catch a mismatch. The lookup tag string in show, the STRING_ID key, the null check before putInt, and the bundle-then-arguments precedence in onCreateView all stay as they are. The labels and descs loop still assumes adsdialog_descs has at least as many entries as adsdialog_labels. I am not changing that, only the accessor used to fetch the arrays. The comments that mention j() and d also need their wording updated so they don't refer to names that no longer exist.

Everything else that calls these short names on the same classes has to move at the same time. That includes the other dialog fragments and the whole project build, so no call site is left pointing at a method that has been renamed underneath it.

A test should pin down four things. First, newInstance(id) yields getArguments() containing STRING_ID equal to id. Second, show with an existing fragment under the tag removes it before adding the new one, so only one instance stays. Third, a save-and-restore round trip returns stringId through onSaveInstanceState into onCreateView's bundle. Fourth, after onActivityCreated, the dialog window's windowAnimations equals StyleIds.AdsDialogAnimation.